In the cabinet dialog, the protect toggle can end up showing the wrong lock state. When a protect request succeeds, the local flag is flipped rather than set to what was asked for. So if two requests are in flight at the same time, each success flips it again, and the UI and cached state drift from what the server holds. The local state should match the state last requested.

Right now onProtectSuccess sends a ProtectRequestBean asking for the opposite of cabinetDetail.isProtect. The local flag only changes in the productRes observer, which runs `cabinetDetail.isProtect = !cabinetDetail.isProtect` without reading the response. The existing comment already admits the flaw: two requests in flight each flip the flag. Two quick taps both ask for the same target value, because the flag has not changed yet. The two successes then flip it twice and land back on the original value, even though the server now holds the new one. The lock state, showIsProtect and the stored id/flags all follow that wrong value.

I'll add a `requestedProtect` field, starting from cabinetDetail.isProtect. onProtectSuccess sets it before calling changeEggProtect and sends it in the request. The success handler assigns it instead of flipping. Applying a success becomes idempotent, so any number of successes for the same request agree. Reading the response value would be another option, but the response is not parsed today, and I'd rather not guess at its shape. Requests that target different values with out-of-order responses can still end on the last requested value rather than the last applied one, but that is within the intent. A test should fire two toggles before either succeeds, deliver both successes, and assert isProtect and the lock state equal the requested value.